In the channel-list parsing, the variable holding the inner array of channel groups is named `jsonObject`, though it is a JSONArray, and the same misleading name appears in the copied loop in the other parser class. Give it a name that says what it holds, so readers stop mistaking it for an object.

In MainJsonParse, the code takes the first element of the outer `jsonArray`, casts it to JSONArray, and stores it in a local called `jsonObject`. It then loops over its length and casts each element `k` to a JSONObject, reading "Id" and "name" from it. The name `jsonObject` suggests a JSONObject while the value is an array. That is confusing, and more so because the loop body declares a real JSONObject named `object`. The comment above already explains that this array holds the channel groups, so I am renaming the local to `groups`.

This is a pure rename. The cast, the loop bounds and the per-element reads stay the same, so behaviour does not change and no new test is needed beyond the existing parsing still passing. The Parse class holds the same loop over `arrays.get(0)` with the same misleading name, so I am renaming it there too, to keep the two copies consistent.